The resolution spinner listeners use cryptic local names such as rezClass and sl, and the comment refers to "sl's name". Other files have similar leftovers, including a misspelled getter and names ending in "2". Anyone reading or maintaining this code has to decode them. The names should say what they hold, and behaviour should stay exactly the same.

In onItemSelected, the sheet listener looks up a ResolutionClass from fragment.resolutionNames[pos], resolves it to a CalibratedSize through the size selector, and stores it as the sheet resolution. If the seeds resolution's interval is smaller than that size's interval, it moves the seeds spinner to the index of the size's name. Its locals are called rezClass and sl, and the comment says "Looks up sl's name". These names hide the intent, so I am renaming them to resolutionClass and size and updating the comment to match. The calls, the isSmallerThan comparison, and the -1 fallback from indexOf all stay as they are.

SeedsResolutionSelectedListener mirrors this file and uses the same names, so it gets the identical rename to keep the two listeners consistent. Renaming getPreviuosSelection changes a public method, so I need to check its callers. The local renames need nothing outside their method. No new test is needed. Existing spinner tests should still pass, and the code should compile cleanly, since that is the real check for a rename.